On the VIP level screen, the "points needed to reach the next level" number is sometimes highlighted in the wrong place. When its digits also appear inside the current score (for example, score 150 and 50 still needed), the gold colour and underline land on part of the score, and the remaining-points figure stays plain. The remaining points should always be the highlighted number.

The code builds a SpannableString from `text` and styles three values with a gold ForegroundColorSpan plus an UnderlineSpan: scoreStr, upScoreStr and levelName. Each span position comes from text.indexOf(value), which returns the first match in the whole string. The score comes before the remaining-points figure in the sentence. So when upScoreStr is a substring of scoreStr ("50" inside "150"), the first match lies inside the score digits. The remaining-points spans then overlap the score span, and the real remaining-points number gets no styling at all.

My fix is to start the upScoreStr search from the position of "，还差". That fixed phrase should come after the score and just before the remaining-points value. I compute the start once as upStart and reuse it for both spans. I prefer this over computing a running offset from the end of the score, because it ties the search to the wording of the sentence. I still need to confirm that the sentence always contains "，还差" with a full-width comma. If it does not, indexOf returns -1, and because Java clamps a negative start to 0, the search quietly falls back to the old first-match behaviour. levelName uses the same first-match lookup, so it may have a similar collision risk and should be checked. A test should pin a case like score 150 with upScore 50 and assert that the upScoreStr spans start after "，还差". It should also check a case with no overlap.